The JMS and HTTP transport code is full of redundant casts on values that are already typed, such as `getProperty(Class, name)` results, binding lookups and registry lookups. The casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In `JmsTransportProperties`, the target and reply destinations come from `endpointCtx.getProperty(Destination.class, ...)`, and each result is cast to `Destination`. Since the method takes a `Class` argument, it is probably generic and already returns the requested type, so the cast adds nothing. The same pattern appears in the outbound and inbound JMS adapters, `ConnectionFactoryUtils`, the WSRM HTTP inbound adapter and the SOAP outbound binding engine. There, `getBinding()`, `getContextCache()`, `getExtension(port)` and `getSOAPOperationConfigByName` are also cast to types their declarations likely already return. I'll drop the casts in every one of these files, not just this one, so the cleanup stays consistent. I won't add wrappers or suppress the warnings, because removing the casts is simpler.

The main risk is a call site where the declared return type is wider than the variable it is assigned to. There the cast is still needed, and removing it breaks compilation. I need to confirm each signature, including the generic `getBinding()` on the binding contexts. The one-way and request-reply branches in this file keep their logic exactly as it is. A compile plus the existing transport tests should show there is no change in behaviour. There is nothing new to test.